The kind-2 constructor of TaggedHolder takes an opaque g1.m_2 for its root coordinates and seeds its second slot with an opaque e1.f_2. That makes the constructor hard to read and call correctly. Its signature and documentation should say plainly that it takes Compose layout coordinates and starts from a pointer-input node parent.

Right now the kind-2 constructor sets classId to 2. It null-checks rootCoordinates through ca.j_2.d, stores it in first, and puts a fresh e1.f_2 in second. The Javadoc repeats that opaque name. The types these names stand for are probably androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.input.pointer.NodeParent. I want the constructor to name them directly. Then callers see it takes layout coordinates, and readers see what the second slot holds. I'll keep the null check and field assignments exactly as they are, and only change the parameter type, the instantiated class, the imports and the doc comment.

Other code needs a follow-up look. Callers of this constructor must pass a LayoutCoordinates. Any method that casts first or second for classId 2 has to agree with the new types. Other files probably need matching edits so the aliases line up. A test should build a kind-2 holder from real root coordinates. It should check that classId is 2, that first is the same object passed in, and that second is a new, empty NodeParent. It should also check that a null argument still fails the null check.